InquiryDetailVO's parcel constructor no longer builds because it reaches ProductInfo's creator through a CREATOR companion that Kotlin code probably can no longer see. It should keep reading its product list from a parcel as before, with the byte layout unchanged.

Today the constructor reads an int count and calls ProductInfo.CREATOR.createFromParcel that many times. Then it reads the non-null senderEmail string. If ProductInfo has moved to a generated Parcelable implementation, which is probably the case, that creator exists only for the platform and is not addressable from Kotlin source. I could put a hand-written companion back on ProductInfo, but that undoes the point of generating it. Switching to readTypedList or readParcelable would change what is on the wire, since those calls add their own markers. Asking for the creator via kotlinx.parcelize's parcelableCreator<ProductInfo>() keeps the same count-then-records sequence, so senderEmail stays aligned.

The same swap belongs wherever a now-generated type is read by hand. That includes InquiryDetail, RdCapacity, QualityControl, ProductionCapacity and the live and tradeshow models. Calls such as TrackingVO.CREATOR and SupplierLocation.CREATOR are left alone, since those types probably still declare their own companion. A test should write an instance with several products and one with none, read it back, and check that the product list and senderEmail come through intact.